The test suite still assumes that phone numbers are stored and shown exactly as typed, e.g. "13800000001". The server now keeps usernames and mobiles with the "86" country prefix. The account screens show that full form, for example "8613800000001". The tests need to expect the prefixed form wherever the app displays or stores a number, and the bare form wherever the user types one. Until then they fail or check the wrong thing.

Right now the account tests compare the phone on the account-and-safe screen, the old phone on the modify-phone screen, and the server record after a phone change against the bare eleven digits. Now that the backend records users as "86" plus the number, those assertions compare against the wrong string. In this file the screens and the stored mobile carry the prefix, so I expect "8613800000001" on both screens. After the change I expect "8613700000002". What the user types, such as "13700000002" or the login number, stays bare.

I don't want to strip the prefix inside the test helpers just to keep the old literals. That would hide what the app actually renders. Instead, the shared lookup in Steps.user should match "86" plus the phone, so callers keep passing the plain number. Other tests also need a look. Any test that feeds a stored username or mobile back into an input field should drop the first two characters. The booking form probably prefills the phone without "86", and a test should pin that down. Tests in this file should keep asserting the displayed values exactly, so any later change to the prefix format shows up.